The data classes in app.download, including SubWords, and code elsewhere check nulls and compare values through the cryptic helper J3.k_2. This makes the intent hard to read. The checks should read as ordinary Kotlin runtime null-checks and equality calls, with behaviour unchanged.

Right now SubWords calls J3.k_2.f(text, "text") in its constructor to reject a null text. In equals it calls J3.k_2.a on title and text, then compares paid directly. From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality. The name tells a reader neither. The same pattern appears in Favourite, CategoryListItem, Showcase and DownloadSpec, and in the UI composables, which also return v3.n_2.a where they mean Unit. I will switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Unit.INSTANCE, rather than add another local wrapper. The standard names already say what the calls do.

This only works if the helpers behave the same as the standard ones. I still need to confirm that J3.k_2.a treats null == null as true, and that f throws the same kind of exception with the parameter name. title stays nullable and is still compared through areEqual, and paid is still compared with !=. A test should pin down that a null text is rejected, and that equals holds for two null titles but not for a null title against a non-null one.